Callers reach the shared settings singletons through several different accessors: ReciteSettings.Holder.getInstance(), ReciteSettings.Companion.getInstance(), ReciteSettings.InstanceHolder.getInstance(), and UserSettings.Companion.getInstance(). This is confusing, and every call site depends on how each class stores its instance. Every caller should use one direct ReciteSettings.getInstance() (and UserSettings.getInstance()), so the access pattern is uniform and the holder details stay private.

In this question view, three places read settings through ReciteSettings.Holder.getInstance(). They read getLearnMode() to choose "concise" or "live_action" for the prompt-icon tracking event, isThoughtCoverShown() to decide whether the thought cover shows, and isLearnMixCheckMode() in applyMixCheckMode. The other views, the fragment, the cache manager and the dialogs use Holder, Companion or InstanceHolder variants for the same object. No behaviour is wrong. The problem is that the path into the singleton is inconsistent and depends on how the class is implemented internally.

I will switch every caller to the plain static ReciteSettings.getInstance() rather than picking one of the existing holder names. A static accessor on the class is the conventional form and hides whatever holder sits behind it. This only works if ReciteSettings and UserSettings expose a static getInstance(). That still needs a look, and may need adding, in those classes. The holder-style routes should then stop being referenced, and every remaining caller has to be found and changed too. The logic must stay identical: mode 2 still maps to "concise", and the cover conditions are unchanged. A test should check that getInstance() returns one shared instance, so reads such as getLearnMode() and isLearnMixCheckMode() give the same values as before.